The IM database setup opens each user's Room database and applies the 7→8, 8→9 and 9→10 migrations. It calls builder and database methods by short names such as b(), c() and n(). These names do not match the public Room and SupportSQLite API, so the code is hard to read and probably does not build against the library.

These calls should use the library's real methods. Behaviour must not change:
- each user keeps the same per-user database file, `lj_im_user_<hash>`;
- each migration runs exactly the same SQL.

This matters because a user's existing chat data has to upgrade cleanly.

Today the manager hashes the user id and names the database `lj_im_user_%s`. It then chains `.b()`, `addMigrations(MIGRATION_7_8, MIGRATION_8_9, MIGRATION_9_10)` and `.c()` on the Room builder. Each migration passes its ALTER TABLE statements to `database.n(...)`. I can't tell what these names mean just by reading them, and they don't resolve to methods on `RoomDatabase.Builder` or `SupportSQLiteDatabase`.

I'm mapping each one to the public method it stands for by its role:
- `n` on a SupportSQLiteDatabase that is given an SQL string is `execSQL`;
- the terminal builder call is `build()`;
- the configuration toggle before `addMigrations` I read as `allowMainThreadQueries()`.

I still need to check that callers really depend on synchronous main-thread access before I settle on that last one. I'm not adding a shim class that exposes the short names, because it would keep the confusion in place. I'm also not swapping in destructive fallback migration, because that would wipe users' message history.

The generated Room implementation and the DAO implementations use the same kind of names, so they have to change together. That means `getWritableDatabase`, `query`, `inTransaction`, `executeUpdateDelete` and `CursorUtil.getColumnIndexOrThrow`. Otherwise nothing compiles consistently. `IMClient.getUserIdLive().l(...)` also has an unclear name and still needs a look.

The SQL text and defaults stay as they are. `sent_status` defaults to 30 and `received_status` to 0. The value 30 lines up with the SENT value of the new message model's send-status enum, so old rows read back as sent.

For a test, I'd use a migration helper to start a database at version 7 and migrate it to 10. It should then check:
- the `im_message` and `im_conversation` columns exist;
- the columns carry the expected defaults;
- the migrated schema validates against the version-10 schema.

A second test should open the database for a given user id and confirm the hashed file name is unchanged. It should also check that `clearAllTables` still empties all three tables.